The startup jobs test can hang indefinitely. When the test helper presses OK in a choice dialog and that action opens another dialog, such as the error dialog shown for an unknown address, the helper is stuck inside the first dialog's handling. A blocked socket read also waits forever. The test should keep running, or fail after a bounded time, rather than freezing the build.

Today `answer` runs a `display.syncExec` block that scans the shells for one with the given title. It fills it in and then calls `ok.notifyListeners(SWT.Selection, new Event())` right inside that block. If the OK handler opens a modal dialog, for example the error dialog after sending "0xdeadbeef", that dialog runs its own event loop inside the listener. `syncExec` therefore never returns, and the test thread never gets to the next `answer(UiMessages.ChoiceDialog_Error_Title, null)` that would close it. I want to post the selection with `display.asyncExec` instead. That way the scan marks `done[0]`, returns at once, and the press happens on a later UI turn. The `ok` reference is effectively final, so the lambda can capture it. I will update the Javadoc to explain why the press is deferred.

Separately, both sockets the test opens have no read timeout, so a missing reply from the monitor would block forever. I'll set `setSoTimeout(60000)` on each so a broken run fails with a timeout exception instead of hanging. The test still needs to show that both the normal address path ("true main.c:3") and the error-dialog path complete without stalling.